The field that tells which island a board sprite (ImageNode) stands for is named `resourceId`, as if it pointed to an image resource. It is really the island index used in board lookups. In GameManager, the end-of-move board status sits in a variable called `minimize`. Both misleading names make the selection, move and game-over code hard to read and easy to get wrong, so they should say what they hold. Behaviour must not change.

`canSelect` passes `piece.resourceId` to the board's `isOn`. The move handler takes `tileFrom` and `tileTo` from the same field. ImageNode compares it against `bridgeBoard.selected` and `islands.containsKey`, and treats -1 as never ringed. So the value is an island index, not a resource id. After a successful move, `model.board.status` is stored in `minimize`. Statuses 1 and 0 then end the game through `ResultTask`, with `true` passed only for 1. The name `minimize` has nothing to do with any of that. I'll rename the field to `islandIndex` and the local variable to `status`. I'm renaming rather than adding an accessor or comment, because every use reads the field directly and a second name would only add confusion.

Since the field is public and final, every reader must switch in the same step. Those are ImageNode's constructor and ring check, TouchController's tap and drag handlers, and the hole dump in StartDriver. The compiler will catch any I miss. TouchController's ColorPicker loop also uses misleading names, and its button fields probably need checking against ButtonStyle too. Tests should pin down unchanged behaviour. Selecting an island that is on is allowed, and a piece whose island is off is refused. A move still records an undo entry. Status 1 or 0 still shows the result panel with the right flag, and any other status shows nothing.